The StringHelper helper that folds a nullable string into a running hash code is named addHash. The name hides that it scales the running value and combines it with the string's hash. Hash methods across the entities are hard to read. The helper should be renamed so its name says what it does, and every caller updated to match.

In ZekrTelralorUpdateEntity.hashCode the intention string is folded in through StringHelper.addHash. The helper takes the running value built from id and zekrId and the multiplier 31. Its result then has totalCount added and is multiplied by 31. The null reminderId adds 0 at the end. The same helper appears in ZekrTelralorEntity, ReminderEntity for title, and ZekrEntity for title and text. The name addHash suggests a plain sum, which misleads anyone checking how the running value is multiplied. Renaming it to hashScaled describes its role better. The alternative is to inline the arithmetic at each site, which duplicates the null handling, so I keep one helper and only rename it.

This is a pure rename. Argument order and values stay the same at every site, so every hash code should come out unchanged. I still need to check that no other callers of addHash remain anywhere else in the project. A test should compare hashCode results for fixed entities against known values, with the string fields both null and non-null. That shows the behaviour is unchanged.